The parameter names in the collaboration operations interface do not match what the arguments actually are. The debugger variable calls are the worst case: their names put the variable name first and the application second, but callers pass the object ID first and the variable name second. Transaction, session, suspend and system-property parameters also carry names that do not say what they hold. Anyone implementing the interface from its signatures can easily mix arguments up. The names should match the stub, skeleton and tie, with no change to argument order or to the wire format.

The operations interface currently names its parameters in a way that disagrees with the generated CORBA layer around it. For IdebugGetVariable and IdebugSetVariable it declares (varName, appName) and (varName, appName, value). The skeleton reads the object ID first and the variable name second from the input stream, then calls the delegate positionally as (objectID, varName[, value]). So an implementer who trusts the interface names treats the object ID as the variable name. The other cases are less severe but similar. IremoveTran and IexecuteTran are declared with (transactionName, sessionName), IopenSession with (host, hibernation), IcloseSession with host, IgetSystemProperty with vbroker_properties, and Isuspend with inputQueueCleanup. The breakpoint, step and go calls use fileName, lineNumber or location, and IdebugAttach uses appName and cbObject. None of these describe what the stub sends.

I rename the parameters and leave their positions alone. Swapping the debug variable parameters to fit the old names would look like the smaller edit, but it is wrong. The wire order is fixed by the IDL, and the skeleton already calls the delegate with objectID first, so a reorder would silently swap the values reaching every implementation. Java binds arguments by position, so renaming changes no behaviour. It only makes the contract readable: tranId and clientToken for transactions and sessions, takeOver for the open-session flag, key for the system property, force for suspend, and objectID with line for the debugger calls. I also rename cbObject to callback in the IdebugAttach comment.

The skeleton's local variables, its comments, the stub's parameter names and javadoc, and the tie's delegating methods get the same names. That way every layer uses one vocabulary, including the skeleton's wire-order comment for IdebugSetVariable. The concrete implementations of ICollaborationOperations still need a look. Any that named their parameters after the old interface, especially the debug variable methods, may be using the arguments the wrong way round, and that would be a real bug rather than a naming issue.

A test should pin the positional mapping through the skeleton. A recording delegate behind the tie should see objectID, varName and value in that order when IdebugSetVariable arrives with those three strings on the wire. The same should hold for IdebugGetVariable, for tranId then clientToken in IremoveTran and IexecuteTran, and for clientToken then takeOver in IopenSession.